When a header or footer refresh is triggered and no refresh listener has been registered, the view still shows its spinner and "refreshing" label but nothing ever completes it. The spinner spins forever and no error appears. A missing listener should show up as a clear failure right away, so integration mistakes are caught during development.

Right now `headerRefreshing()` and `footerRefreshing()` hide the arrow image, show the progress bar and set the refreshing label. Only after that do they call `mOnHeaderRefreshListener.onHeaderRefresh(this)` or `mOnFooterRefreshListener.onFooterRefresh(this)`, and each call sits behind a null check. When no listener is set, the UI is already in its refreshing state, and nothing exists that could later call the completion path. The guard hides a wiring mistake instead of preventing a problem. I want to drop both guards so the listener is invoked directly. A missing listener then fails at the exact point of the refresh rather than leaving a stuck spinner.

A different approach would be to skip the visual changes when the listener is null. That would keep pulls working silently and still hide the misconfiguration. Before dropping the guards, I need to look at how pulling is gated and how the listener setters are used elsewhere. If a caller can legitimately leave one direction without a listener, it probably needs an explicit way to turn that direction off first. Tests should pin down two things. With a listener set, each callback fires exactly once per refresh and receives the view itself. Without one, the failure happens when the refresh starts, not later.